On the claims list, the status filter chips need a consistent way to be selected and labelled. Tapping a status chip should set the chosen status code in the filter state. Each chip should show the status name in its friendly display form. This should mirror how the year filter chips behave.

This file defines a private EstatusChipItem that renders a FilterChip for an ApiSiniestros.Estatus and works with a MutableState<String> holding the selected status code. I want the two pieces of chip behaviour pulled into small helpers, matching the year chips, which get a seleccionarAnio and an etiquetaAnio. Selecting a status writes estatus.codigo into the state, not the name, because the list request sends the code as the estatus parameter. The label is a composable Text built with nombreBonito(estatus.nombre), so it needs the material3 Text import.

I keep both helpers private to this file, since nothing outside the chip needs them. Whether EstatusChipItem should call them instead of its current inline lambdas still needs a look. A test should check that selecting a status stores exactly its codigo. It should also check that the label goes through nombreBonito and does not show the raw name.